When the event download fails, for example because the server cannot be reached, the event list crashes or stays broken instead of telling the user. It should show "Download fehlgeschlagen!" and an empty list, so the app stays usable and the failure is visible.

In the download task of Event_list, the catch block logs e.getMessage(). When the message is null, that logging call itself probably throws. Even when logging works, event_list comes back null after a first failed download. onPostExecute then hands that null to Event_Adapter, which will likely fail when the list view asks for its count. I wrap the message in String.valueOf. In onPostExecute I check the event_list field, because the adapter is built from it. If it is null, I show the toast and put in an empty ArrayList. I do not rethrow or leave the old list, because an empty list is the honest result. The offline branch also never closes datasource after getAllEvents, so I close it there.

The attendee tab has the same failure pattern. There the task returns null on error, and hadParse must stay unset so the next view retries. ParseXML's logging also needs the null-safe form. Tests should stop the event server, then check that the adapter count is 0 and that the latest toast reads "Download fehlgeschlagen!".